The surface-request code in the camera pipeline, together with the callbacks it wires up, is built on a private set of wrapper types. These include concurrent.FutureBridge, listenable.ObservableFuture, futures.FutureUtil, cameracore.LazySurface, cameracore.ColorRange, functional.Sink and a precondition check kept in ViewBindingUtil. They duplicate what the AndroidX camera and concurrency libraries already provide, so the code cannot hand its futures, surfaces or dynamic ranges straight to CameraX. Move this code onto the standard CameraX and AndroidX types while keeping the current request, cancellation and result-reporting behaviour exactly as it is.

Today SurfaceRequest builds three linked futures through concurrent.FutureBridge.create. The first is a cancellation future. The second feeds that cancellation future through RequestCancellationCallback. The third is the surface future, which a cameracore.LazySurface subclass returns from supplySurface. When the surface arrives, SurfaceReadyCallback makes the completer follow the lazy surface's termination future. A cancelled surface future instead fails that completer with RequestCancelledException. provideSurface then reports through a functional.Sink once the session-completion future settles. None of these types can be handed to CameraX. Callers have to translate, and the casts to concurrent.FutureBridge.BridgedFuture show the wrapper leaking into the fields.

The need is to swap types, not to redesign. Each private type maps onto an AndroidX type with the same shape. FutureBridge.create and Completer map to CallbackToFutureAdapter.getFuture and its Completer. ObservableFuture and BridgedFuture map to ListenableFuture. FutureUtil.addCallback maps to Futures.addCallback. DirectExecutors.direct maps to CameraXExecutors.directExecutor. LazySurface with supplySurface maps to DeferrableSurface with provideSurface. ColorRange maps to DynamicRange. Sink maps to Consumer. ViewBindingUtil.checkState maps to Preconditions.checkState.

A thin adapter layer that keeps the old names would be less churn. I'd rather not do that, because the aim is to drop the parallel vocabulary, and an adapter keeps it alive. Once the futures are plain ListenableFuture, the casts to BridgedFuture can go and the fields take the returned futures directly.

The resolvers (CancelHandler, CompletionResolver, SurfaceResolver) must still store their completer synchronously inside getFuture. The null checks through Objects.requireNonNull depend on that, and CallbackToFutureAdapter does call attachCompleter synchronously. The one call that changes shape is in SurfaceReadyCallback. FutureUtil.propagate took a boolean flag and an executor. Futures.propagate(future, completer) takes neither. I need to confirm that the two-argument form still relays cancellation and failure in the same way, so that a terminated surface still completes the session future and the cancellation path through RequestCancellationCallback is unchanged. provideSurface keeps its existing logic. It attaches the callback when completer.set succeeds or the surface future is already cancelled, and otherwise it checks that the future is done. The DeferrableSurface subclass still passes 34 as the format argument.

Other places have to move too. SurfaceReadyCallback, RequestCancellationCallback and SessionCompletionCallback need to implement FutureCallback and take the new field types. CameraTask and the capture-builder code that use the old resolver and settings types need the same treatment, and anything else calling provideSurface with a Sink or building a SurfaceRequest with a ColorRange probably needs updating as well. The listener wired through androidx.appcompat.widget.a1_2 is unclear to me. It keeps its current wiring and just moves to the new direct executor.

A test should pin down the outcomes that matter. A supplied surface yields a success result after the deferrable surface terminates. A surface supplied after the request is cancelled yields result code 1 through the cancellation path. Cancelling the surface future fails the session with RequestCancelledException whose message ends in " cancelled.". A second provideSurface call reports against the already-completed future without tripping the state check.